The template editor screen misbehaves at its edges. Opening it without a photo leaves the pager empty, and tapping save then probably fails badly instead of telling the user "图片保存失败". Rotating or otherwise recreating the screen should still show all four template pages. The draw editor has a similar risk when the user leaves while its first page is still loading. Each case should end cleanly.

Today the tests only check that opening MakeMbActivity with an empty path leaves mViewPager without an adapter. Nothing covers what happens next. With no adapter there are probably no fragments, so the save handler behind cl_save likely reaches for a page or bitmap that does not exist after the permission and confirm dialog. I want that path to end in the "图片保存失败" toast. Recreation is the other gap. If the activity builds its pages only on first launch, or the restored fragments fight freshly added ones, a recreated screen can end up with the wrong page count. So I will build a MakeMbActivity from a real intent with "/photo.png" and four template names, call recreate, and expect an adapter count of 4.

MakeDrawActivity needs the same save check. I also want it to survive the back button and destroy right after drawFragment1's view has been created, and to end up destroyed. The happy-path test gets a guard too: I reset the home banner's viewPager to item 0 before picking a photo, so the template that is opened is fixed and does not depend on where the banner has scrolled.